The initialization configurers' invoke functions still use the meaningless parameter name p1, so ApiConfig and AppConfig read alike and the two are easy to mix up. The parameters should have descriptive names, with no change in behaviour, so the startup config code is clear to maintain.

ApiConfigurer.invoke takes its ApiConfig as p1. It sets serverUrl from the stored pre_host_mi value, falling back to the default host when that value is null or blank. It also sets authorizationApi and tokenRefreshInternal. The constructor property appConfig is a separate object. It receives the WebSocket switch from WebSocketConfig.isWebSocketEnabled(). With the name p1 it is hard to tell which config a line writes to. The companion AppConfigurer.invoke has the same issue: its p1 is an AppConfig, and it passes both p1 and p1.apiConfig into ApiConfigurer.

I'm renaming the parameters to apiConfig and appConfig so the split between the two configs is plain at each assignment. In ApiConfigurer the new parameter name apiConfig does not clash with the constructor's appConfig. Kotlin allows a parameter name in an override to differ from the one declared on the function type. A compiler warning about named arguments is probably not a concern, since callers invoke these functions positionally. This is a pure rename, so no new behaviour needs a test. Existing startup tests, if there are any, should still pass. Other call sites still need a quick check for any reference to p1.